The CA certificate update check in CAUpdateManager always goes to one fixed endpoint. Integrators who host their own certificate service, or need a test endpoint, have no way to point the updater elsewhere. We need a configurable check address, set before the manager starts.

Right now getCaCertUrl builds the request by formatting the constant CA_URL with the local certificate version and the current time. Nothing can change that template, so every app using this manager hits the same endpoint. Making the address configurable means holding it in a mutable static, sCaUrl, that defaults to CA_URL, and formatting that instead. A static setter, setCaUrl, fits better than an instance setter next to setEnableSystemCa. The comment says the first check runs as soon as getInstance() is first called, so an instance-level setting could come too late for that first request.

Callers must keep the same two %s placeholders, local version then time, or String.format will fail or produce a malformed URL. I will document that. A null or bad template is not validated. Other files probably need their call sites or docs updated. A test should confirm that the default still matches CA_URL and that a custom template set before getInstance() is used in the formatted URL.